On the topic page, the header listener restyles the toolbar (title visibility, back icon, edit text colour and drawable) on every scroll offset change, even when nothing differs. Restyling triggers a layout, which fires the listener again, so the screen relayouts continuously. It should restyle only when the header actually crosses between its expanded and solid states.

In TopicActivity, the AppBarLayout.OnOffsetChangedListener checks whether twice the toolbar height is at least the collapsing layout height plus verticalOffset. It then unconditionally applies one of two styles: title visible, dark back icon, c33_70 text colour, or the opposite. Among those calls, setCompoundDrawables requests a layout. A layout pass calls onOffsetChanged again, so the listener restyles on every frame and never settles. The fix is to remember the last applied state in the anonymous listener and return early when the freshly computed boolean matches it.

I use a nullable Boolean field rather than a primitive because the first callback must always apply a style. A primitive default of false would skip the initial expanded styling if the layout XML starts out differently. The pull-to-refresh enabling above this check still needs to run on every offset, so the early return has to sit after it; I should confirm that ordering. A test should scroll across the threshold both ways and check that the styling flips exactly once each time, and that steady scrolling within one state does not restyle or trigger repeated layouts.